Many views have a method called showEmptyView, but what it actually does is show the "app update required" alert. The name misleads anyone reading the presenters or view states. It should be renamed across all views so it states that it shows the update-required alert.

In DocumentCaptureViewState, showEmptyView builds a ShowUpdateRequiredAlertCommand, runs it through viewCommands, and forwards to each attached view. The command's apply also calls showEmptyView. Nothing about an empty view is involved: the name says one thing and the command says another. The same mismatch repeats in ProfileViewState, CustomFieldViewState, BackupViewState, RequestsViewState and the others. Their command classes differ in name (UpdateRequiredAlertCommand, AlertAppUpdateRequiredCommand, ShowAlertOnActionAppUpdateRequiredCommand), but every one of them calls showEmptyView.

I'll rename the method to showAlertOnActionAppUpdateRequired. That name matches the ShowAlertOnActionAppUpdateRequiredCommand naming some states already use. I'll leave the bodies and command classes as they are, so behaviour doesn't change.

Because each view state implements its view interface, the interface declarations have to be renamed too. So do the fragments or activities that implement them and any presenters calling getViewState().showEmptyView(). Those still need a look.

The compiler should catch any call site I miss. A test should check that triggering the update-required path replays the alert on a view attached later.